In the order details presenter, the local that holds the order-detail request is called reservationDetailR. This order screen has nothing to do with reservations, so the name misleads readers. It should get a plain, accurate name, and behaviour must stay exactly the same.

The presenter builds the request from webServiceProtocol.OrderDetail with a form-urlencoded body taken from WebServiceWrapper.getRequestJsonBody. It stores the result in reservationDetailR and calls enqueue on it. The name looks carried over from some reservation flow and the trailing "R" is unclear. A reader has to guess what it refers to. This is the same kind of cleanup I'm doing elsewhere, such as strJsonP becoming json and objectKeyTemp becoming objectKey. I'll rename it to call, which says what the object is. I'm not picking another domain-specific name that could go stale.

One catch is that onResponse in the anonymous Callback already has a parameter named call. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, so this compiles. Inside the callbacks, call now means the parameter, and that is the same request anyway. I still need to check that nothing later in the method refers to the old name. No test is needed beyond confirming that the build passes and the request goes out as before.